Pages built on NdFrameInnerContent use inconsistent names for the same things. Navigation goes through both PageRouter.startPage and PageRouter.showPage, and the title-bar fields and the view-setup hook have uneven names. Bring the invite page onto the unified naming the base class and router now use, so it compiles and behaves as before.

The invite page's static entry points differ today. The context-taking launcher calls PageRouter.startPage(context, -1, 104, bundle). sendInviteAppIntent calls PageRouter.showPage(104, null), which builds a bundle carrying the app id and then passes null instead of it. initTitleBar sets titleBarVisible, backButtonVisible, titleText and bottomBarVisible, and the view hook is an override of initViews. The base class and router are being renamed across the project: both router calls become openPage, with the same arguments, the fields become showTitleBar, showBackButton, title and showBottomBar, and the hook becomes initContentView. Since these are overrides and inherited fields, this page stops compiling until it follows the new names.

I only rename and keep all values and arguments as they are, so page 104 still opens the same way. The unused bundle in sendInviteAppIntent looks odd, but fixing it is a separate change. rightButtonEnabled and homeButtonVisible keep their names. Sibling pages such as TextSubmitPage and AchievementListPage move the same way. A test should check that both launchers still route to page 104 and that the title bar shows with the invite title.